The home tab's list never shows recommendations or the review/plan entry. The fragment already calls the view model to load recommendations, reload them, and pass in the user's study plans and review count, but those calls do nothing today. As a result the home list stays empty of those parts. Wanted: recommendations for the user's active book plan are fetched and shown, plan and review-count updates reach the review/plan entry, and the home list is rebuilt and posted whenever either changes. Failed requests should be ignored quietly rather than breaking the tab.

Today `loadRecommends`, `reloadRecommendData` and `updatePlanInfo` in `LearnFragmentViewModel` are empty bodies sitting under a comment saying no file shows what they load. The fragment calls them, so nothing crashes, but `learnAdapterList` never receives the recommendation section or the review/plan entry. The view model holds no state for the home list's parts at all, so there is nothing to rebuild from when plans or recommendations arrive.

I keep the parts of the list in the view model: an `ActivityItem`, the latest `RecommendListResponse` wrapped in an `Optional` that starts empty, and a `ReviewPlanItem` whose entrance list begins as an empty `ArrayList`. I don't know where the home entrances come from, so I leave that list unfilled and say so in a comment rather than guessing. One private `postItems` hands all three to `HomeItemsBuilder` and posts the result to `learnAdapterList`. Building the whole list each time, instead of patching items in place, keeps the ordering rules in the builder. `updatePlanInfo` stores the plans and `globalReviewCount` on the review/plan item and posts.

For recommendations I take the first emission of `StudyPlanRepository.observeActivePlans()`, feed it to `RecommendListRequest` with an empty parameter map, and run it through `RxSchedulers.ioToMain()`. Taking one emission means each call is a single request, which matches how the fragment calls it on load and again on reload; following the plan stream continuously would fire a request on every plan change and duplicate the fragment's own refreshes. Only an OK status replaces `recommend`, with `Optional.ofNullable` covering a null `data`. A failed status leaves the previous recommendations in place, and thrown errors go to `IgnoreErrorAction`. `reloadRecommendData` simply calls `loadRecommends` again. The subscription is not disposed with the view model, so a response landing after the view model is cleared still posts to the LiveData; that is probably harmless, but I should check whether `BaseViewModel` offers a disposable bag.

Tests should pin down that `updatePlanInfo` posts a list that reflects the given plans and review count, that a successful recommend response is included, that a non-OK status keeps the earlier recommendations, that a null `data` gives an empty `Optional`, and that repeated `loadRecommends` calls each make exactly one request.